Copying a boot or recovery image can be very slow when its byte count is not a multiple of a large power of two. The copy should always use a large block size so big images copy quickly, still without cutting the copy short.

Today ddCommand starts with a 1 MiB block and halves it until count, outOffset and inOffset all divide evenly. The offsets are usually aligned, but the byte count of an image often is not. An odd count drives the block all the way down to 1, so dd copies byte by byte, which is painfully slow for multi-megabyte images. The count should not limit the block size. I let only the offsets choose the block, because seek and skip must land exactly. Then I round count up to whole blocks, which keeps the "never cut short" promise.

Rounding up means up to block-1 extra bytes may be copied after count. When in is an image file that ends at count, dd just stops at end of input, so nothing extra comes along. Reading a few more bytes from a larger source is the accepted cost, and conv=notrunc keeps the rest of out intact. For the rounding sum I widen to long so that count + block - 1 cannot overflow near Integer.MAX_VALUE. A count of 0 still means "everything". A test should cover an unaligned count with aligned offsets, checking that bs stays at 1 MiB and count is the rounded-up block number. It should also cover unaligned offsets, which must still shrink the block.